The main module looks up view ids and layouts through a hand-kept MainResources holder. The fragments, view holders and view-binding classes should refer to the module's generated R class instead. That keeps ids and layouts in step with the actual resources and stops the two sets of lookups drifting apart.

HomeLotteryFragment uses MainResources in two places. onViewClicked compares view.getId() against MainResources.IdRes.fra_home_lottery_ll, and getLayoutResId returns MainResources.Layouts.fragment_lottery. The matching HomeLotteryFragment_ViewBinding looks up home_text_ll, tv_miaoshu, tv_date and fra_home_lottery_ll through MainResources too. If that holder's values don't match the generated ids, the required lookups throw and the click check never passes. I'll switch both uses to R.id.fra_home_lottery_ll and R.layout.fragment_lottery and drop the MainResources import.

The fragment cannot resolve R through its package, com.beldario.module.main.fragment, so I'll confirm it imports com.beldario.module.main.R with no clashing import. The sibling bindings and holders in the subpackages import com.beldario.module.main.R explicitly. @OnClick(2131493155) still carries a raw literal. Whether it equals R.id.fra_home_lottery_ll needs a look, because a mismatch would leave the click unbound. Once no file references MainResources, it can probably go. A test should inflate fragment_lottery, bind it, and check that tapping the card opens LoginActivity when the token is empty.